CallRecorderService carries small leftovers that make it harder to read than it needs to be. A local copy of the phone number is kept in step with the field. A format variable exists only to be assigned once and copied. An event local is initialised to null and then always overwritten. The class should read cleanly while recording behaves exactly as it does now. A related log message in CallAndNotificationService ends with a pointless empty-string concatenation and should be tidied too.

When a recording starts, the service copies phoneNumber into a local named phone. If the value is null or empty, it sets phone to "null" and writes that back to the field. The local is never used for anything else, so I can test and assign the field directly with the same condition. In applyRecordingMode, selectedRecordingFormat only holds the result of RecordingHelper.getRecordingFormat before it is copied into recordingFormat, so I assign the field straight away. I keep storedRecordingFormat, since the preference lookup reads better as its own step. The AdapterEvent local starts as null, but it is assigned on every path of the direction check. Dropping the initialiser lets the compiler confirm that it is always set.

None of this should change behaviour. The empty-number fallback still yields "null" in the field, and the format resolution is the same call. The log tweak in CallAndNotificationService removes only a trailing empty string, so the text stays the same. A test could pin down that a null or empty number becomes "null" and that recordingFormat matches what getRecordingFormat returns.